The local podcast repository implementation no longer matches the repository contract its callers use. Its cached-items observer and episode filter are named and typed differently, so the build breaks. The cached-album flow and episode filtering should work again under the names and types callers expect.

Right now PodcastLocalRepositoryImpl overrides observeItems, which wraps the live cachedItems list in flowOf, and filterPlayable, which takes and returns a list of nullable PodcastEpisode. It applies cached progress through PodcastRecentPlayedCached.applyCachedProgressToAll and returns a copy. The contract now expects observeCachedItems, and filterEpisodes over non-null episodes, so these overrides no longer line up. The use case's sync chain needs a list of albums after saveItems so it can pass them to observeItemsByType. It already calls observeCachedItems in place of observeSections, which returns sync entities and probably doesn't fit there, so the repository must provide observeCachedItems.

I'm renaming the methods and keeping their bodies, not adding adapters, because the behaviour is already right. Dropping nullability means applyCachedProgressToAll still needs a check that it accepts a non-null list. Any callers that passed nullable lists also need a look. A test should confirm two things: observeCachedItems emits the current cached list, and filterEpisodes returns a new list with cached progress applied.